When the app downloads an update APK and something goes wrong, nothing happens. This covers an error page from the server, a connection lost before the answer, and a connection dropped partway through. The user gets no message. After that, retrying the update does not start a fresh download. Servers that send the APK without a length header never install either.

A failed download should tell the user "下载失败，请稍后再试" and leave things so the next attempt downloads and installs normally. A download the user cancels should stay silent. Also, notifications on Android O should use a channel.

Today `downloadApk` enqueues an OkHttp call. In `onFailure` it does nothing. In `onResponse` it only writes and installs when `totalLength > 0`, and the catch block swallows any exception. So three cases fail silently: a connection error, a partial read, and an HTTP error body. Each one also leaves the download state set. `cancelDownload()` is only reached on success, so the next `checkUpdate` probably still thinks a download is in progress. Chunked responses report a content length of -1, which is why they never install. Separately, the channel-aware `Notification.Builder(context, channelId)` constructor exists from API 26, but the code gates it on P.

I want one failure path shared by `onFailure`, the non-success branch of `onResponse`, and the catch block. It first checks `call.isCanceled()` and returns early, so a user-initiated cancel shows no toast. Otherwise it calls `cancelDownload()` to reset state and posts the toast through `activity.runOnUiThread`, because OkHttp callbacks run off the main thread. The length check becomes `totalLength != 0 && response.isSuccessful()`. That accepts -1 for unknown length and rejects error pages that carry a body. Plain `isSuccessful()` alone would let an empty 200 through, so I keep the zero check. The related downloader class needs the same treatment: `isSuccessful`, cancel on failure unless canceled, and truncating the resumable file to the resume offset.

A test should serve a missing file, a dropped connection before headers, and a body cut halfway. Each should show the toast and start no install activity. Then a chunked download without a length should install, and the written file should have the expected size.